On the download settings screen, tapping the download path row does nothing today. Users cannot change where downloads are saved. Tapping it should let them pick a folder, and the choice should be saved as the download path setting so it persists.

The click listener in DownloadSettingActivity handles the title bar (which calls finish) and the WLAN auto-download row and checkbox. It has no case for R.id.download_path, so the row is inert. I'll add that case so it calls a method that opens the folder picker, presumably DownloadPathSelectActivity, started for a result with DOWNLOAD_TRACE_SELECT_ACTION. That method, the constant and the listener registration on the view still need checking or adding. I'm using startActivityForResult and onActivityResult rather than having the picker write the preference itself. That keeps the picker reusable and keeps persistence in the settings screen.

In onActivityResult I take only a matching request code with RESULT_OK. I also need a non-null intent and a non-null data Uri. Then I store getData().getPath() through PreferanceUtil.setSettingDownloadPath. A cancel, or a missing Uri, leaves the saved path unchanged. The displayed path label probably needs refreshing too. A test should cover three cases: an OK result saves the path, while a cancel or a null Uri saves nothing.